The headless app runner reads an actions file, but the only gestures it accepts are taps, typing, back, home, open and waits. Screens that depend on swipes, pull-downs, drags or long presses cannot be driven or captured. The actions file should accept a swipe on a view found by id or text, with an optional hold so a long press is possible.

Today the action loop in HostRun splits each line into words and switches on the first one. tap takes the rest of the line as its target, type takes an id and text, back, home and open need nothing more, and wait takes a number of milliseconds. No command moves a finger, so swipe menus in list rows, pull-to-refresh and long-press actions stay out of reach. I'll add a swipe case that reads a target, then dx and dy in dp, then an optional hold in milliseconds that defaults to 0. It hands these to the new Host.swipe, which does the touch dispatch and draws frames. I also need to update the class comment so the command is documented and it says a hold of 500 or more acts as a long press.

The target is a single token, split on spaces, unlike tap, which takes the rest of the line. A text target with spaces therefore can't be used, but that keeps the numbers easy to parse. A missing argument or a non-number will throw, and that is acceptable in a test harness. Because Host.find now treats a purely numeric target as text, "swipe 5 ..." finds a view whose text is 5, not a resource id. A test should cover a horizontal swipe that opens a row menu, and a swipe with a hold of 500 or more to check the long press.